Converting a wearer's items so they become the customer's property does not work: the conversion of owned items cannot be carried out. A final run should move matching items to customer ownership, with scans, a flag and history recorded. A test run should report the same items and change nothing.

Today UniqueItem exposes setRelatedCustomer but has no setters for customer, finishingMethod, poolItem, primaryID, product, sizeDefinition, uniqueItemFixedInfo or washesTotal. The conversion's data layer needs to build items from a query and fill in those fields, so the business object needs plain setters for each. The persistence delegate's store currently throws UnsupportedOperationException. It has to write CUSTOMEROWNED, RELATEDCUSTOMER_ID, ENDDATEFULLRENT and REASONCODE_ID, and insert flags whose db flag is 'I'. The query signature for selecting items to convert also changes to filter by customer, product, size, finishing method, wearer and function ranges.

I'm adding simple setters instead of a big constructor, which matches the existing setRelatedCustomer style. Null handling belongs in store: a missing fixed info or reason code becomes a null. The test should check that run 1 (test) leaves CUSTOMEROWNED and SCAN unchanged. It should also check that run 2 (final) marks both items owned with reason 81 and the current date, creates two scans of type 85, and adds two flags.